Calling the character decoding helper in AppSupport with an empty or one-character string hangs or fails instead of returning. Short inputs should come back promptly with the same result the single-character handling already intends. Longer strings should behave exactly as before.

In decodeChars, the short-input branch is a while loop guarded by _data.length < 2. Its body reassigns data and _data to each other and then checks _data.length != 0. Once an empty or one-character array enters, the guard stays true and the method probably never returns. The body is meant to run once, so I'm making it a plain if rather than adding a break or a counter. Inputs of length two or more skip the branch either way.

The next routine uses flagged = (k > 1) to choose between a bounded loop (k > j) and an unbounded one that expects single-element handling. For k == 0 that picks the unbounded path, which probably indexes into an empty array or keeps spinning. Switching to k != 1 gives the empty case the bounded loop, which exits at once. Length one keeps its existing path, and larger lengths are unaffected. Tests should pin an empty string, a one-character string and a typical multi-character string. The last should return exactly what it returns today. I still need to check that other callers handle an empty result.